When live video freezes, the player can sit on a still picture, sometimes with sound still playing, and nothing notices. The stall watchdog only tracks engine events, so it does not see a picture that has stopped while the stream looks fine. I want it to track enough to tell a real freeze from normal pauses such as a surface change, a pending seek or the first sample. On a real freeze it should reconnect, or else show the usual "check your connection" message. The logs should also say whether a hardware or software decoder was in use.

Today the watchdog keeps the current source behind `currentItem`, plus `currentMediaId` and some engine-event bookkeeping. It has nothing that describes the picture: whether a video track is active, whether a render surface exists or is being swapped, whether a seek is pending, or how decoder input and output counters moved between samples. A frozen-picture sampler therefore has no place to keep its baseline. It also cannot tell a decoder that still takes input but stopped rendering apart from one that is simply idle.

I'll put that state on the watchdog as plain `@JvmField` fields, so a sampler can read and write it directly without a separate object to keep in sync. The queued-input and rendered-output baselines start at -1, meaning "no sample yet". `resetStallTracking` puts them back there and clears `stallMs` and `inputAdvancedDuringStall`, for use whenever the source, surface or seek changes. Timing of frame advances goes into a small nested holder with nullable fields, so "never sampled" stays separate from zero. A surface swap counts as a handoff whenever a replacement surface is pending, so the sampler can skip it and not call it a freeze. `onTick` refreshes `lastEventRealtimeMs` only while `stallMs` is zero. That keeps a growing stall from hiding itself. `reportFailure` reuses the existing `tryRecover` and `showError` path with the same French message, so users see one consistent error. `decoderType` derives from `decoderName` and `usesHardwareDecoder()`, giving UNKNOWN when there is no name. It needs a new three-value enum. I also add `source` as a second name for the current source.

The sampler itself still needs writing, and the places that set `videoActive`, the surface fields and `pendingSeek` still need a look. Tests should check that `resetStallTracking` restores -1/-1/0/false and that `decoderType` is UNKNOWN with a null name. `inSurfaceHandoff` should follow `pendingSurface` exactly. `onTick` should update the event time only when `stallMs` is 0. `reportFailure` should show the error only when `tryRecover` returns false.